On the team trial's error screen, shown when the server refuses a stage such as sign-up, pressing Back does not behave like it does on the offline screen. It should go up past the loading screen to the step before it, for example the account step with the email still filled in. That way the user can correct their input instead of getting stuck or landing on the loading screen again.

The error fragment, CreateIxteLixError, only wires its close button, which sets RESULT_CANCELED and finishes the activity, and its retry button, which hands the failed stage back to the loading screen. Nothing handles Back. The default pop probably returns to createIxteLixLoading, and that screen would just sit there or rerun the stage. The offline screen already goes up past the loading screen on Back, so the error screen should do the same.

I register an onBackPressedDispatcher callback scoped to viewLifecycleOwner, so it goes away with the view. It pops back to R.id.createIxteLixLoading non-inclusively and then calls navigateUp, which leaves the loading screen as well. I'm reusing the offline screen's pattern rather than inventing another one. The sharing test for a sign-up refused by the integrity check should press Back on the error screen and assert that the account step's email field reappears with "new@example.com" still in it. I also update the class doc comment to describe the Back behaviour.